The observer that reacts to update error codes and to gallery selection changes no longer builds against the rest of the camera area. It refers to a progress-controller type, a binding class and fragment members that don't match what the fragments now expose. Error code 0 also starts an update flow on its own, when it should only begin listening for install progress. The dispatcher needs to compile again and to keep the selection title and menu behaviour intact.

For a non-null error code, the dispatcher calls startUpdateFlow on the app update manager when the code is 0. It then passes every code to a handler once getAppUpdateInfo resolves. That means code 0 opens a flow before the update info is even known. The flexible update path the activity uses registers the activity as the install-state listener and starts the flow only when an update is available and allowed. So at this point I only call registerListener(target), and I leave the start to the info-driven path. I keep the getAppUpdateInfo call and the per-code handling as they are. I still need to check that the target actually implements InstallStateUpdatedListener.

On the selection branch, the code reads target.actionMode as a ProgressController and calls setMenuItemsVisible. MelvaVexFragment now holds a public androidx ActionMode property, so from Java I go through getActionMode(). The click handler already calls setActionMenuVisible on that fragment, so I use the same call here rather than keep a second name. The binding import moves to the app's databinding package. The edge cases stay the same. The title is set to the selection count only when an action mode exists. An empty list finishes the action mode, and the null checks guard both reads. A test should pin that code 0 registers the listener and does not start a flow. It should also check that a selection of three sets the title "3", and that an empty selection finishes the mode.